The favorites list decodes favicon strings through project-specific string and collection helpers, which repeat what the Kotlin standard library already offers and are scattered across several adapters under different package names. Favicon decoding should run on the standard library, with decoding behaviour unchanged.

In the favorites adapter, a favicon string is checked for a comma with StringUtils.contains (case-sensitive). If it has one, StringUtils.split cuts it on "," and CollectionUtils.last takes the final piece, cast to String, which goes to Base64.decode. Otherwise the whole string is decoded. The same pattern appears in the history, home-recent-history and shortcut adapters, each importing these helpers. I want all of them to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. Called from Java, the stdlib split needs its default arguments written out, so I pass ignoreCase false and limit 0, meaning no limit. CollectionsKt.last is generic, so the String cast can go.

The behaviour to keep is that only the text after the last comma is decoded. With several commas, the final piece still wins. A trailing comma now yields an empty last piece, and I need to confirm how the old helper handled that case. The other adapters, ImageUtils.getMimeTypeFromUrl, MenuBottomSheet.isBlank and the dialog's getItem calls move over at the same time. Afterwards I should check whether anything still uses the old helpers. Tests should cover three inputs: a "data:image/png;base64,…" value, where only the payload is decoded; a bare Base64 string, decoded whole; and a value with several commas.